The component classes are full of small readability noise. In ColorPicker there are redundant float casts on integer arithmetic and needless ColorPicker.this qualifiers on the color field. Elsewhere there are Slovak-named parameters, bare theme numbers and vague names like "b". I want this cleaned up with no change in behavior, so the code is easier to read and maintain.

In the picker's onSizeChanged, the padded width and height are computed as ints and then cast to float explicitly. The cast is redundant, because assigning the int result to a float variable widens it implicitly and gives the same value. The radius calculation and the negative-radius guard after it keep the same meaning.

In the touch handler, the color field is reached through ColorPicker.this.colorField. The inner class has no field of its own with that name, so plain colorField probably resolves to the outer instance just the same. I'll check there is no shadowing before relying on that. The formatted "#%06X" value with the masked alpha is untouched.

The same sweep goes through the other components. It renames the addOption parameters in Selector, compares against the light theme constant instead of 0, and renames the focus flag to hasFocus. It also drops an unused LinearLayout import.

None of this should change output, so existing behavior tests are the check. Tapping the picker should still write the same hex string and refresh the field.